The composable glue classes in this package declare their own placeholder types where Compose and Kotlin already provide real ones: Modifier2 instead of Modifier, UnitValue instead of kotlin Unit, and a lambda type simply named `a`. That makes these classes hard to read and keeps them from matching the real APIs. I want ComposableContent and its sibling classes to use the standard framework types, with behaviour unchanged.

ComposableContent holds one call's render arguments and replays them. Its invoke mixes the changed flags and passes everything to receiver.render, then returns UnitValue.INSTANCE. The border field is typed Modifier2, and padding is typed androidx.compose.runtime.internal.a, which tells a reader nothing. I'll import androidx.compose.ui.Modifier and kotlin.Unit, retype border to Modifier and padding to ComposableLambda, and return Unit.INSTANCE. The field order and the call to render stay exactly as they are, so behaviour doesn't change.

The switch only works if every class is migrated together. ComposableState.render has to accept Modifier and ComposableLambda, and whoever constructs ComposableContent has to pass those types. The same renaming runs through ComposableContentBlock, ComposeBlockInvoker and ModalSheetContent. I'm leaving Callback2 alone here, though it probably should become a Function2 later, as ComposableContentBlock and ComposeBlockInvoker do, once its users have been checked. Compiling the whole project is the main check. A small test should also pin down that invoke still forwards changed | 1 through mixBits, passes every captured argument through unchanged, and returns Unit.INSTANCE.